Users on mobile data, or on any connection other than Wi-Fi, are told there is no network on the membership screens: member info, member list and purchase records. The app also stops before making any request. These screens should load over any working connection and show the network error view only when the device is truly offline.

Right now MyMemberPresenter guards three request methods with NetWorkUtils.isWifiByType. The third is userMemberBuyRecord, and queryUserMemberList is one of the others. If that check fails, the presenter calls mView.showNetErrorView() and returns. The userId field has already been refreshed from PreferencesUtils at that point, but no request goes out. Judging by its name, isWifiByType checks the connection type, so a user on cellular data probably fails the check and sees the error view even though the request would work. The intent is plainly "is there any network". So I'll switch the guard to NetWorkUtils.isNetworkConnected and leave the early-return flow and the userId read exactly as they are.

The same misuse appears in many presenters: order, account, feedback, version check, course list, play history and more. I'll fix them all together so the behaviour is the same everywhere. Some of them report the failure through showDataError instead of showNetErrorView, and that stays as it is. Other callers of isWifiByType still need a look, because some may really want Wi-Fi only, for example for downloads. A test should check two things: with a connected non-Wi-Fi network, each method sends its request, and with no connectivity, showNetErrorView is called.